The snap-in panels are cluttered with casts that do nothing. Attribute fields get cast to ObjectAttribute just to add or remove property change listeners. The namespace, already cast to NDSNamespace, gets cast again to AuthenticationNamespace or AdminNamespace to fetch the signed-in identity and the effective rights. The compiler flags these as redundant, and they make the rights and listener code harder to read. I'd like these warnings gone in the associations workstation panel and its sibling panels, with no change in how listeners are registered or how rights are computed.

In the associations workstation panel, readData registers the panel as a property change listener on backLinkAttrib and defAssocFlagsAttrib, but only when those attributes exist. shutdownSnapin removes the listeners under the same null checks. Each of these calls wraps the field in an ObjectAttribute cast first. The rights lookup takes the namespace from the object entry's type and casts it to NDSNamespace. It then casts that again to AuthenticationNamespace for getAuthenticatedIdentity and to AdminNamespace for getPropertyEffectiveRights. The compiler calls these inner casts redundant. That only holds if the field types already expose the listener methods and NDSNamespace already has both namespace operations. So the casts exist only to satisfy nothing, and they hide what the code actually does.

I'll drop the inner casts and keep the outer one. The cast to NDSNamespace has to stay, because getNamespace probably returns a more general type. Adding more casts or splitting the code into helpers wouldn't help. The point is to say less, and the calls should resolve to exactly the same methods. Behaviour doesn't change. The null guards stay as they are. The rights array keeps its order: the back link at index 0 and the default flags at index 1, which feed writeBackLink and writeDefAssocFlags.

The same cleanup belongs in the environment variables, user associations, description and SNMP trap policy panels. The casts on the NDSSyntax constants before createValueComponent can go too. The cast on the result of getAttributeDefinition to NDSAttributeDefinition narrows the type, so it stays. Afterwards the ObjectAttribute, AuthenticationNamespace and AdminNamespace imports may be unused in some files, which I still need to check. No new test is needed beyond a clean compile with the redundant-cast warnings gone. Existing behaviour stays the same: listeners are added once and removed at shutdown, and write rights still come from the same property names.